The relation event that several screens post and listen for on the EventBus is only reachable as a nested member of the friends-relationship bus class. Code that merely signals things like danmaku resuming or a make-up sign-in ends up depending on that class. The event should be a standalone type that callers reference directly.

Right now ActivitiesFragment imports FriendsRelationshipBus only so it can name FriendsRelationshipBus.RelationEvent in its onEventMainThread handler. The handler just reads event.type and does nothing with it. Other places follow the same pattern: the comment and post action dialogs post RelationEvent(1) when they are dismissed without a report, and the calendar adapter posts RelationEvent(4) after a make-up sign-in. All of them are coupled to the bus class only through this nested type.

I am moving RelationEvent into its own top-level class in an event subpackage under FriendsRelationship. In this file I will replace the import with the new class and change the handler's parameter type. EventBus matches subscribers on the posted event's class and its supertypes, so every poster and subscriber has to switch together. If the nested class stays around as a duplicate, events posted as one type will not reach handlers that subscribe to the other, which splits delivery.

The other importers and posters need the same rename, and I still need to check whether the nested definition itself gets removed. A test should post RelationEvent(1) and RelationEvent(4) and assert that a subscriber with the new parameter type receives each one with the matching type value.